Several identifiers in the loan offer screen describe the wrong thing. The method that checks the form before submitting is called `invalidate`, which says the opposite of what it does. The radio group listener is called `listener2`, which says nothing. The Volley request that posts to the loan offer endpoint is called `getLoginRequest`, which looks copied from a login screen. Misleading names like these slow down anyone reading or changing the screen. The screen's names should state their purpose, with no change to behaviour.

Today, tapping `btnContinue` calls a private method named `invalidate()`. Its own comment says it checks things in order: empty amount, amount below 10000, salary type for salaried users, then network, and it reports only the first failure. So it validates. The name also reads like Android's `View.invalidate`, although this is an activity method. The `RadioGroup.OnCheckedChangeListener` stored in `listener2` records the label of the checked button in `Textselected`, so it tracks salary type. The request built for the `get_loan_offer` endpoint is held in `getLoginRequest`, even though no login is involved.

I'll rename these to `validate`, `salaryTypeListener` and `loanOfferRequest`. The wider cleanup in other screens uses the same vocabulary: `salaryTypeListener` in the offer-details edit screen and `loginRequest` in the DSA login screen. Keeping the names consistent helps people move between these similar activities. I'm leaving `Textselected` alone for now so the scope stays small, although its casing is also unclear. I won't pull the listener or the validation into a shared helper either, even though the two screens clearly duplicate them. That would change structure, not just names.

All three identifiers are private to the class, or are locals in the case of the request. Their call sites are in this file: the `setOnCheckedChangeListener` wiring in setup, the `btnContinue` case in `onClick`, and the `addToRequestQueue` call. Nothing outside the class should break, but I'll still search the project for stray references before building. There is no behaviour change, so the existing checks are the thing to confirm. An empty amount should still show "Please enter loan amount" on the income field and nothing else. The radio selection should still fill `Textselected`. Continue should still send the offer request only once every check passes.